When the database changes a boolean symbol, the check box model bound to it writes the same value back to the symbol as a user value. Database updates should refresh the check box without being recorded as user edits, so the symbol's state stays accurate.

In BooleanCheckBoxModel2, the symbol-changed callback checks that the event is for its own symbol. It then calls setSelected with the symbol's current value. The existing comment says setSelected is overridden and writes the value back through setUserValue. So every change that comes from the database is echoed back as a user change. That probably marks the symbol as user-set and can fire the listeners again. The fix is to call super.setSelected from the callback. DefaultButtonModel then updates the selected state and notifies the button without touching the symbol. The overridden setSelected stays as the path for real user clicks. I prefer this to a re-entrancy flag because the distinction lives in which method is called.

The same rule is being applied to IntegerSpinnerModel. Its getNextValue and getPreviousValue now only compute a value, and the write happens through setValue. BooleanCheckBoxModel1 now notifies its listeners from setSelected and toggles on a release while armed. A test should change the symbol from the database side and check two things: setUserValue is never called, and isSelected matches the new value. Clicking the box should still write a user value.